The custom wheel view used by the year/month picker dialog has grown a lot of general-purpose machinery: change, scroll and click listener lists, data-set observation, a configurable visible-item count, and an XML-inflation constructor. The picker barely needs any of it. Its numbers never change, and tapping an item to centre it is not needed. Cut the wheel and the dialog back to what the picker actually uses. Choosing a year and month by dragging or flinging the wheel and confirming must still report "year-month" and close the dialog, with less code to maintain.

Today the dialog builds each wheel in newWheel, gives it a NumberAdapter, and adds an OnWheelClickedListener that calls setCurrentItem on the tapped index. That listener depends on the wheel's onSingleTapUp handling and its clicking-listener list. NumberAdapter keeps a DataSetObservable only so that WheelView's mDataObserver can register with it. Nothing ever notifies it, because the min..max range and unit are fixed once the adapter is built. The wheel is being slimmed down to drop the listener lists, the observer, setVisibleItems and the AttributeSet constructor, so the dialog has to stop using them too.

In the dialog, I remove the clicking listener and drop the final on the wheel, which that listener never referenced. In NumberAdapter I drop the observable. registerDataSetObserver and unregisterDataSetObserver stay as empty bodies, since WheelViewAdapter probably still declares them. I note in the class comment why no observers are kept. That is simpler than keeping a DataSetObservable that nothing fires. The android.database.DataSetObservable import goes away. DataSetObserver stays because the method signatures still use it. In onClick I call mDateChooseInterface.getDateTime directly with START_YEAR plus the year index and the month index plus one, then dismiss. I still need to check that every caller sets the interface before showing the dialog, or the confirm button will fail.

Something should confirm that the wheel still clamps setCurrentItem to the range 0 to count minus one. It should also confirm that setViewAdapter still lays out and draws the items without the observer. A test should pin down that confirming after moving the wheels reports the right "year-month" string, with the month numbered from 1, and that the dialog is dismissed. It should also check that a tap no longer moves the selection.